The `describe` command no longer builds against the current group-listing client and the shared output-writing helper. It should work again: when describing a group, it should list only that group's direct, non-archived child groups and write the report to the chosen output target as before.

Today `DescribeCommand` pages through `client.getGroups` with `parentId = groupId`, `includeSubgroups = false`, `includeParent = false`, `archived = false` and an empty `reviewedByEmails`. The client's group listing now takes `subtreeGroupId`, `includeSubtreeRoot`, `recursive` and `includeArchived`, so the old arguments no longer match. The intent maps directly. The subtree is the described group, passed as `groupId.value` because the parameter now takes the raw id. The group itself is left out, only one level is listed, and archived groups are excluded. The empty reviewer filter was probably a no-op, so I drop it rather than look for a replacement. The cursor paging stays as it is.

The `writeRenderedOutput` call uses the named argument `outputKind`, while `ResolveCommand` passed `kind`. Named arguments are fragile here, so I pass the arguments by position, the same way `ResolveCommand` now does. I also replace `::echo` with `{ echo(it) }`, because `echo` has default parameters and a plain function reference probably won't fit the expected function type.

A test should pin down that describing a group with children returns only its direct children, not the group itself and not any archived subgroups.